On the personal information screen only the head image responds to taps. The name, sex, birthday, signature, phone and email rows do nothing, so a member cannot edit them or see the new value. Separately, if the system recreates the screen while the camera or the crop screen is open, the photo that comes back is lost: the screen no longer knows where the camera wrote it or where the crop should go. Each row should open its editor and show what was chosen, and a photo taken across a recreation should still be cropped and used as the head image.

Today, view setup finds the head image and the main layout and registers a click listener only on the head image. The six detail rows and their text views are never looked up, so taps on them never reach the activity's click handler. The fix is to find each RelativeLayout row and its content TextView by id, keep them in fields, and register the activity as the listener for each row. The fields are probably already declared. I still need to check that onClick handles each row id by opening the right editor, a text input for name, signature, phone and email, a dialog for sex, and a date popup for birthday, and then writes the result into the matching TextView.

The photo problem comes from state that exists only in fields. The camera path stores its target in origUri, and the crop stores its output in protraitPath and protraitFile. When the activity is recreated those fields start out null. The camera result for request code 1 arrives with null data, so the handler has nothing to read and cannot start the crop. I could encode the paths into the intents and read them back from the result data. However, the camera returns no data when an output URI is given, so that would not work. Saving the fields in onSaveInstanceState and reading them back in onRestoreInstanceState is simpler. The system calls onRestoreInstanceState before onActivityResult, so the fields are already set when the result is handled.

For edge cases, either value may be null if no pick has started yet. putParcelable and putString accept null. On restore I rebuild protraitFile from protraitPath only when the path is not null, and otherwise leave it null, so a later result does not meet a stale file. origUri is a Uri, which is a Parcelable, so it fits in the Bundle directly.

Tests should drive each row through its editor and assert the displayed text. For birthday, that means asserting today's date in yyyy-MM-dd after confirming the date popup without changes. A second test should start the camera, write a JPEG to the requested output, recreate the activity, deliver RESULT_OK for request 1 with null data, and check that the crop and head image follow.